Tapping a chat in the in-app chats list does nothing visible. The activity only records which chat was picked, and the user never reaches the conversation. The tapped chat should open its conversation over the list, back should return to the list, and a message written there should reach the server.

Today `ChatActivity.onChatSelected` only stores the chat id in `selectedChatId`, and a comment says the conversation screen is not in the tree. The list fragment already hands the activity the tapped id, so the only thing missing is a screen to show for it. I'm adding a conversation fragment, `ChatFragment.newInstance(chatId)`. The activity will swap it into `R.id.instabug_fragment_container` with a fragment transaction. I'm putting that transaction on the back stack under "chat" so the system back button pops to the list without custom handling. I'm using `replace`, not `add`, so the list's views don't stay live under the conversation.

I'll keep storing `selectedChatId`, because other code may still read it. The test should open the activity, tap the only row, and check that the container now holds a `ChatFragment` titled with the chat's sender name. It should then check that a message sent from that fragment arrives at the server for that chat.